The client handshake code carries clutter that makes it harder to read and review than it needs to be. The Finished message is built and checked inside version branches whose two sides do exactly the same thing, and one side computes a value that is never used. Several lookups and calls carry casts the compiler does not need, and there are stray parentheses and split declarations. I want this tidied so that the handshake logic reads plainly, with no change in what is sent or verified for any protocol version. The sibling handshake classes are getting the same treatment.

Today, when the client verifies the server's Finished message, it branches on whether `protocolVersion.v` equals `ProtocolVersion.TLS12.v`. In the non-TLS 1.2 branch it calls `finishedMessage.verify(handshakeHashes, 2, session.getMasterSecret())`. In the TLS 1.2 branch it first reads `cipherSuite.prf.name` into a local `sender` that is never used, then makes the same `verify` call. `sendFinished` has the same shape: both branches build a `HandshakeMessage.FinishedMessage` with identical arguments, and the TLS 1.2 side again reads an unused `sender`. The branching tells a reader that TLS 1.2 is handled differently when it is not.

I'll collapse each of these into a single statement: one `verify` call that sets `verified` directly, and one construction of the Finished message. I could keep the branch and just drop `sender`, but that would still leave two identical arms that suggest a difference that isn't there. If TLS 1.2 ever needs different PRF handling, it belongs inside `FinishedMessage`, which already receives `protocolVersion` and the suite. One subtle point: the TLS 1.2 path now no longer dereferences `cipherSuite.prf`. If either one were null there, the old code would have thrown before verifying, and the new code will not. Since the value was discarded, I think dropping that read is correct, but it is the one place where behaviour can differ.

The rest is mechanical. Each `delegatedTasks.get(getString(n))` result is cast to `DelegatedTask`. `resumeTask.getState()` is already called without a downcast, so `getState` is probably declared on `DelegatedTask`, and the map probably already yields that type. I'll check the declared type of `delegatedTasks` so that removing the casts compiles cleanly. The same reasoning lets the client-authentication path switch on `keyGenTask.getState()` instead of first casting to `KeyExchangeTask`. The casts to `KeyExchangeTask` for `getKeyExchange()` and to `ClientAliasTask` for `getCertificateChain()` stay, because those methods belong to the subclasses. I'll also drop the redundant parentheses around `session` in the `isRejoinable()` check. And I'll fold the `alias` declaration and its assignment from `chooseClientAlias` into one line.

This goes together with similar cleanup elsewhere. `checkRenegotiationHello` in `HandshakerBase` now takes a `HandshakeMessage.ClientHelloMessage` directly, so the server side can pass its message without a cast. The server handshaker also loses casts on its `doPrivileged` property lookup and on `signatureAlgorithms` iteration. I should check whether the client handshaker, or anything else, calls `checkRenegotiationHello` with a plain `HandshakeMessage`, since the narrower parameter type will reject that at compile time.

Edge cases are mostly about keeping the unchanged parts as they are. The numeric sender arguments stay as they are: 2 when verifying the server's Finished, 1 when building the client's. `alertSender.setServerVerifyData` and `setClientVerifyData` still receive the same verify data. The null check on `keyGenTask` before the `ClientAliasTask` cast is kept. The `getString` indices passed to `delegatedTasks.get` do not change.

For tests, I want full handshakes at TLS 1.2 and at an earlier version, each showing that the client builds its Finished message and accepts the server's. That covers both former branches. Resumed sessions and a client-certificate handshake should also still complete, which covers the `getState` switch and the alias lookup. A renegotiation test on the server side would confirm the narrowed `checkRenegotiationHello` still matches the stored verify data.